Once someone is in a ride or group session, the app has almost nothing left to do. They cannot see who else is in it or whether those people are online, and cannot start or close a private pair with another rider. They also cannot leave, end the ride, delete the group or close the session. Nothing keeps the session alive, and the RTC token lapses. The server's "you're alone" warning and its instruction to leave are ignored. These in-session actions are needed so a rider can manage a session from start to finish, and the session must be fully torn down when it ends.

Right now the activity can create a session, join one by code, list my spaces, and rejoin a saved session after a restart. Entering a session starts the foreground service, takes audio focus and sends a single "joined" voice state. The `onVoice` callback is empty, so whatever the server answers is thrown away. The activity fetches the RTC token once and never refreshes it. No buttons act on a session once you are inside it, and nothing tells the server periodically that this device is still there.

For keep-alive I plan a `Handler` on the main looper that reposts a runnable every 30 seconds. On each tick it sends a heartbeat, and when that succeeds it sends a "heartbeat" voice state. I prefer this over putting the timer in the foreground service because the activity already owns the session state, the tokens and the `onVoice` handling. Entering a session clears any pending tick before posting a new one, so two ticks never run at once. `onDestroy` and the ending path also clear it. On the same tick I renew the session token when its `tokenExpiresAt` falls within 120 seconds of now. A null token counts as expiry 0, so a missing token gets fetched too. The pair token is renewed the same way, but only while a pair exists.

`onVoice` becomes the place that reacts to the server. If the action is "leave", the app leaves the session with the same steps as the "Esci" button. The message says whether the group stays open, based on `groupRemainsOpen`. If `secondsUntilLeave` is set, the app posts the alone warning through the foreground service. Any other answer clears that warning, which covers a second rider joining. The service needs helpers to post and clear that notification, so I still need to check what it offers.

Leaving sends a "left" voice state first and then calls leave whether or not that state went through. A failed voice state should not trap the user in the session. Leaving, ending a ride, deleting a group and closing the session all finish in one teardown. That teardown clears the stored session, stops the service, clears the idle warning, gives up audio focus, stops the ticker, and drops the session, the pair and both tokens. Keeping it in one place means no ending path can forget a step. A small `inSession` guard makes the session buttons tell the user to join first when no session is active. "Chiudi coppia" does nothing when no pair exists.

The participants dialog marks each person "in linea" or not from their presence. The private-pair chooser lists everyone except the current user, whose id comes from the session store. Both lists sort by name through the existing comparators, and I should confirm they ignore case. When a pair is created, the activity stores it, drops any old pair token and fetches a new one. When a saved session is restored, the app also asks the server for the active private pair, so a pair made before the restart comes back. The status line gains a "Coppia privata attiva" line while a pair is active.

Tests should pin down several behaviours. Participants must appear sorted by name regardless of case, with their online state. The alone warning must appear and then clear when a second user joins. A server "leave" must clear the stored session and stop the service. A short-lived token must change after one tick. Every way of ending must leave the status at "Nessuna sessione attiva" plus the outcome, with the audio focus request abandoned. Tests need to read the RTC token, so that field becomes internal instead of private. Shared helpers for creating a session and reading dialog items should move into the common test base.